The Gson type adapters compare JSON field names through an `ObjectEquality` helper. It is imported from several different packages, such as `runtime`, `equality`, `ky1` and `intrinsics`, and is called as either `areEqual` or `equal`. The adapters should all use one standard null-safe equality helper, so they read consistently and don't depend on an ad-hoc utility.

In TabletArrivedAtDropoffEducationConfig_GsonTypeAdapter, the read loop checks for a null token and skips it. Otherwise it matches `nextName` against "heroImage" and "autoConfirmTimeoutMs" through `runtime.ObjectEquality.areEqual`. Sibling adapters do the same thing through differently packaged `ObjectEquality` classes, and some call `equal` rather than `areEqual`. The logic is identical everywhere: a null-tolerant equals on two strings. The trouble is only the scattered, inconsistent helper. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already supplies with the same null-safe semantics. I prefer it to inlining `"heroImage".equals(nextName)` because it keeps the call shape uniform with every other adapter, and each edit stays a mechanical import plus call-site swap. The project probably already depends on the Kotlin stdlib, but I should confirm that for every module that holds these adapters.

Every adapter has to change together, including the ones that use the `equal` spelling. After that, I'll check whether any `ObjectEquality` class is still referenced anywhere, and if not, remove it. Tests should pin down that known keys still populate the builder, that unknown keys are skipped, and that explicit nulls are consumed without setting fields.